Players can remove a home with /delhome, but they cannot set one, go to one, or see which ones they have. /sethome, /home and /homes are wanted. /sethome saves the current spot as the default home, or as a named home when a name is given. /home returns there. /homes lists each home with its world. Homes must survive a restart and must never be overwritten silently. Returning home should also face the way the player faced when saving: today a stored home probably comes back with its view direction scrambled.

The home plumbing mostly exists already. HomeManager keeps default homes under "unknownHomes." plus a key, and named homes alongside them. It offers hasUnknownHomes, hasNamedHomes, getPlayersNamedHomes and saveNamedHome, and probably teleportHome and listHomes as well, since the new commands will call them. Only DelHomeCommand is wired up, though, so nothing can ever create a home. When HomeManager reads a stored location back, it builds new Location(world, x, y, z, pitch, yaw). Bukkit's constructor takes yaw before pitch, so the two angles come back swapped. Home itself stores yaw from the location, so the data is probably fine and only the read is wrong. I swap the arguments to yaw, pitch.

I need three thin executors: SetHomeCommand, HomeCommand and HomeListCommand. Each refuses a non-player with the same "Only players" text the other commands use, and each is registered in onEnable. The commands probably also need entries in plugin.yml, which I still have to check. Keying is the subtle part. The manager's parameters are named uuid, but DelHomeCommand looks homes up by player name. I key by player.getName() in both new commands, so /home, /sethome and /delhome agree, and I note this in comments. Switching to UUIDs would be a larger migration than this work needs.

For /sethome I check the permission from ConfigFields.SETHOME_PERMISSION and reject more than one argument with a usage line. I never overwrite an existing home: an existing default home, or a named home with an exact-match name, gets HOME_ALREADY_EXITS. Exact matching is what the lookups in /home and /delhome use, so a case-insensitive check would disagree with them. saveHomeToConfig only fills the in-memory config, so the new saveUnknownHome writes homes.yml straight away, the way a restart test expects. Named homes need a Home carrying its name, so I add a Home(Location, String) constructor.

The console-refusal test should grow to cover home, sethome and homes. New tests should pin down several things. A home must survive a restart. Returning home must keep the facing direction. Deleting the default and named homes must leave them gone, with the right "not found" replies. /homes must show "Default Home" and each name with its world. The remaining cases are the usage replies for too many arguments, the duplicate-name refusal for both kinds of home, an unknown named home, and the permission message after deop.